When a soft line break starts on a character that the current font has no glyph for, the typesetter does not reliably pick a fallback font. Today it guesses one from a name key read out of the text, and it decides when to do this with a coverage test that does not match the font's own glyph table. The wanted outcome is that such characters get a real fallback font chosen by the configured fallback rules. Mixed-script text should then render with readable glyphs instead of missing ones.

Right now `lookupName` takes `StreamUtil.nameKeyAt(text, 0)` and asks `fontTable.resolve` for a face by that name. So the fallback depends on how the text happens to start, not on the code point that needs covering. The trigger in the soft-newline path is `StreamUtil.isFontCovered(lead, face)`, and `match` comes from `face.metrics.covers(lead)`. Those are two different sources of coverage, and neither is the face's glyph map. I will instead trigger on `face.glyphMap.isUnmapped(lead, true)`. `lookupName` then resolves via the fallback rules keyed on `text.codePointAt(0)`. `match` will report `glyphMap.hasGlyph(lead, false)`, which by my reading says whether the face still reaches the character through its substitution encodings. I need to check the exact meaning of those boolean arguments before relying on it.

The rules are loaded lazily with `FallbackSettings.load()` and kept in a field, so each typesetter loads them once. I understand `codec2.LayoutContext.resolveFallback` does the same, which is another reason to match it rather than reload on every call. I am adding null guards on `face` and `face.glyphMap`, so a face without a map simply skips the fallback. `codePointAt(0)` throws on empty text, so I should confirm callers never pass an empty string here. Tests should pin three things: a lead character missing from the glyph map gets the family named by the rules; a mapped character takes no fallback; and `match` is true only when a substitution encoding covers the character.